The build currently produces compiler and lint warnings in the activity code. There are unused local variables, and a static field is read through a throwaway instance. The code should compile cleanly, with no warnings, and behave exactly as it does now, so that real warnings stand out.

In MineActivity, the version lookup stores pi.versionCode in a local versionCode, and nothing reads that local afterwards. Only versionName feeds the label. In the device-info dialog, the code builds an instance of Build just to read MODEL. MODEL is a static field, so the instance adds nothing, and the IDE flags it as a static access through an instance. The cleanest fix is to delete the unused local and read Build.MODEL directly. Suppressing the warnings would only hide them. The model string is the same value either way, so the log output and the dialog do not change.

The same cleanup belongs in the sibling classes. That covers the unused cursor title and response code in the download activity, and the dead locals and imports in MapTouchListener. Those edits must keep the observable behaviour intact. In particular, the call to conn.getResponseCode() has to stay, because it triggers the request before the redirected URL is read. There is no new logic to test. The goal is a warning-free compile, and manually checking that the version label and model log stay the same is enough.